The photo grid adapter looks up its title and thumbnail views through a separate app-side resource id holder. It should use the library's own generated resources instead. That way the gallery library works on its own, and its ids always match its layouts.

Right now PhotoGridAdapter inflates rowLayout and finds the title TextView and the thumbnail ImageView through Ids.flickr_title and Ids.flickr_thumb from app.gallery.res. That holder sits outside the library package, so the library depends on a class the host has to supply. The other gallery classes are dropping their lib.gallery.res and app.gallery.res holders (Ids, Strings, Drawables, Layouts, Colors) at the same time in favour of com.km.gallerywithstickerlibrary.R. I'll do the same here with R.id.flickr_title and R.id.flickr_thumb, so the whole library resolves ids one way. Keeping a wrapper would just copy the constants R already has.

The binding logic stays as it is: it reuses convertView, sets the title, and shows the routed thumb URL through ImageLoader. The row layout passed in as rowLayout has to declare both ids in the library's resources, or findViewById gives null and the setText call throws. I still need to check each layout used as rowLayout. A test should inflate a row, bind a FlickrPhoto, and check that the title text and the image view are found.